The route callback class that answers to a numeric kind declares its locals with unclear type names. The shared value that every non-computing branch returns is typed as an unclear class, and the "emit" callback that many kinds receive is typed as the same unclear interface the class itself implements. A reader cannot tell that one is Kotlin's unit value and the other is a one-argument function. Related classes are getting readable types in the same way. These declarations should say what they are, and every kind must emit the same strings and return the same value as it does now.

In the class's `i(Object)` method, the local `unit` is typed `sa.z_2` and holds `sa.z_2.a`. The comment says every branch that does not compute a value returns this one shared instance. Kinds 9, 11, 12, 15, 16, 17 and 20 emit "GroupeComplementWord". Kinds 26 and 27 and the default branch emit "Notification". Each of these casts `arg` to `Ha.e_2`, checks it with `Ia.k_2.f(emit, "emit")`, calls `emit.i(...)` with its literal and returns `unit`. The logic is fine. The trouble is that `Ha.e_2` is both the interface this class implements and the type of the callback it receives, and `sa.z_2` says nothing about being a unit value. Someone reading the switch has to guess what the argument is.

I am retyping only the local declarations and the casts. `unit` becomes `kotlin.Unit`, still assigned from `sa.z_2.a`. Each `emit` becomes `function.OneArgFunction`. I am leaving the class's `implements Ha.e_2`, the `Ia.k_2.f` null check and the `sa.z_2.a` source alone, because other code probably still depends on those names and changing them would spread far beyond this file. The same retyping is going into `SearchRowContent`, `WordRowMapper2` and `SelectionLambda`: `Composer`, `kotlin.Unit`, `function.OneArgFunction`, `function.ZeroArgFunction`, `CoroutineScope` and `LifecycleOwner`. Doing this file in the same pass keeps the vocabulary consistent. Renaming a single call site instead would leave half the emit lambdas readable and half not.

There are two things to confirm before this compiles and behaves as before. First, `sa.z_2.a` has to be assignable to `kotlin.Unit`, so I need to check how those two types relate. Second, `function.OneArgFunction` has to declare the `i(Object)` method that each branch calls. The cast also runs at runtime. Whatever objects callers pass in as the emit callback must actually be instances of `function.OneArgFunction`, or these kinds will throw a ClassCastException where they used to work. I still need to check the call sites that build these emitters for that.

Nothing else in the method should move. The branches that compute values, such as kinds 0 to 5 and 8 targeting "RESULT", are outside this change apart from sharing the retyped `unit`. The emitted literals, the order of the null check before the call, and the identity of the returned instance all stay the same. Since this is a type-level change, the other files named above need the matching updates, and any remaining references to the old local types elsewhere probably want a look.

A test should call `i` for each emitting kind (9, 11, 12, 15, 16, 17, 20, 26, 27) and one value outside the handled range, which falls to the default branch. Each call should pass a recording one-argument function. The test should assert three things:
- exactly one call with "GroupeComplementWord" or "Notification" as appropriate;
- the return value is the same instance as `sa.z_2.a`;
- passing null still fails through the `"emit"` check rather than somewhere later.